After calling setNotificationVersion on NotificationStorageImpl, getNotificationVersionValue keeps returning the version read when the instance was created. Callers then see an outdated notification version until the object is rebuilt. The synchronous getter should reflect a version once it has been saved successfully.

Right now notificationVersionValue is a val. It is filled once by blockingFirst() on the storage observable, which blocks the constructing thread until the first emission. setNotificationVersion only returns storage.set(...), so the cached value never changes. The doc comments even say that later sets are not reflected. I want to keep the cheap synchronous getter rather than block on the observable every time it is called. So I'll make the field a var and update it in doOnComplete on the Completable. That way the cache changes only after the write succeeds, and a failed set leaves the old value in place. Completion may happen on a different scheduler from the readers, so I'll mark the field @Volatile to make sure they see the update.

Two edge cases stay open. The update happens only if someone subscribes to the returned Completable. Changes made to storage by other writers are still not picked up. I'll reword both doc comments to match the new behaviour. A test should check that getNotificationVersionValue returns Optional.of(version) after the set completes, and that it keeps the earlier value when storage.set errors or is never subscribed.